When a winner taps the address field on the prize number submission page, or claims a spoil-type "1" prize from the draw records list, the app opens the business AddressActivity. The shipping address screen in the old business module should open instead, so that prize claims use the same address picker everywhere.

In SumbitNumberActivity, the click handler for sumbit_address_edittext builds an Intent for AddressActivity. It passes wayOfEntry as "BUSINESS_BCIRCLE_EDIT" and starts it with request code 103, which onActivityResult checks for. MyDrawRecordFragment does the same thing for spoil type "1" with wayOfEntry "MY_ENTRY" and request code 109. Both should point at ShippingAddressActivity in the oldBuss.activity package. I am only swapping the target class. The extras and request codes stay as they are, so the existing result handling keeps working. That assumes ShippingAddressActivity reads wayOfEntry and returns an Address result in the same shape, which I still need to check.

Editing the navigation in place is simpler than routing through a shared helper. The fragment's AddressActivity import goes away. In this activity I add the oldBuss import, and it probably no longer needs AddressActivity at all. DrawJobsTest should confirm that tapping the address field starts ShippingAddressActivity with request code 103 and the wayOfEntry extra. It should also confirm that the fragment routes spoil type "1" there.